The login view model factory takes its LoginModel through an `injection.ValueProvider` type rather than the standard `javax.inject.Provider` that Dagger's `Factory` contract expects. It also carries `ScopeMetadata`/`QualifierMetadata` annotations. This factory and its siblings should compile and wire cleanly against the standard Dagger and javax.inject APIs, so the DI graph builds consistently.

Right now `LoginViewModelFactory` stores a `ValueProvider<LoginModel>` and accepts one in its constructor and in the static `create`. `get()` just calls `loginModelProvider.get()` and passes the result to `newInstance`. `ValueProvider` comes from an `injection` package that the rest of the DI layer does not share. The sibling factories use `inject.Provider`, and one uses an unclear `a_2` type. That mismatch keeps the component from passing `javax.inject.Provider` instances straight in. The class also imports `dagger.internal.ScopeMetadata` and `QualifierMetadata` and annotates with them, which the Dagger runtime in use probably does not expect.

I'm switching the field, the constructor and `create` to `javax.inject.Provider<LoginModel>` and dropping both metadata annotations along with their imports. I'm doing the same across every generated factory instead of adding an adapter around `ValueProvider`, because an adapter would keep the odd type alive. `get()` semantics stay unchanged: it builds a new view model on every call. Callers that construct this factory with a `ValueProvider` still need a look. A compile of the component plus a test that two `get()` calls return distinct instances would pin this down.